In GroupDetailsViewModel, local variables holding what the repository returns are named in ways that mislead readers. A zone lookup result is called `lights` in one handler and `group` in two others. A group lookup is called `bannersInfo` in one place and `lightSettings` in another. This makes the zone-options and zone-removal handlers harder to read and review, because the names suggest the wrong kind of data. The result of a zone lookup should be named consistently as zone info, and the result of a group lookup as a group. Behavior must not change.

Today the three zone-options handlers, onLightZoneOptionsAction, onSensorZoneOptionsAction and onSwitchZoneOptionsAction, each call talsaNia.getZoneById(zone.id.value) and pass the result to buildZoneOptions along with a page and the pending flag. The light handler stores that result in `lights`. The sensor and switch handlers store it in `group`. onRemoveZoneAction already calls the zone result `zoneInfo`, but names the result of talsaNia.loadGroupById(args.groupId) `bannersInfo`. moveLightToSolnoTix names the result of talsaNia.getGroupById(args.groupId) `lightSettings` before feeding it to lightZones.

None of these names matches what the call returns. `lights` and `group` hide the fact that they hold one zone's data. That is confusing in the sensor and switch handlers, since the view model also deals with a real group through args.groupId. `bannersInfo` and `lightSettings` suggest banner or settings data, when the code only reads totalLightsCount from the first and builds zones from the second.

onRemoveZoneAction already uses `zoneInfo`, so I'll align the three options handlers to that name. For the group lookups I'll use `group`, which describes what loadGroupById and getGroupById return. A per-page name like `sensorZone` would imply the three lookups differ, and they don't. The pending-flag comment in the sensor handler still holds after the rename, so it stays. In onRemoveZoneAction, freeing up `group` for the group lookup gives a clear pair: `zoneInfo` for the zone and `group` for the group. The condition zoneInfo.hasBleLight() && group.totalLightsCount > 0 then reads as intended.

Each variable is local to its coroutine block or function body, so renaming can't clash with anything outside it. I need to check that no other local in those blocks is already called `group` or `zoneInfo`. The visible bodies are short, and the one in onRemoveZoneAction that already holds `zoneInfo` is the one I keep. No other file refers to these locals, so nothing else needs to change. I'll leave the indentation and the `action(...)` call in the light handler alone, since this change is only about names.

This is a pure rename with no change in behavior, so no new test is needed. The existing tests for the zone-options dialogs on each page, the RemoveZone dialog's BLE flag, and moving a light into a zone should still pass unchanged. If there is a gap, a useful test would pin down that RemoveZone's second argument is true only when the zone has a BLE light and the group's totalLightsCount is above zero.